The test helper that starts a live session spells out the lesson locale with a fully qualified java.util.Locale reference, unlike the rest of the file's style. I want it to use a plain import so the test code reads consistently and stays tidy.

In LiveHost, startSession builds a call to LiveService.START_SESSION and passes the session request id, the lesson locale, and the result receiver for session end. The locale is written as java.util.Locale.US inline. Every other JDK type the file uses, such as Date, BlockingQueue, LinkedBlockingQueue and TimeUnit, comes in through imports, so the inline qualification is the odd one out. Adding an import for java.util.Locale next to the other java.util imports and writing Locale.US keeps the value and behavior the same, since it is the same constant.

Before importing, I should check that nothing in the file already uses a simple name Locale from another package. The lines I am working with show only the one use. This change goes along with a cleanup in LiveServiceTest, where the test reads lesson._id directly because Lesson's getId accessor is being dropped. No new test is needed here. The existing session tests already cover startSession and should keep passing unchanged.